On the video home page, when there are no video categories, opening and then closing the category drop-down panel should leave the user on the same screen with the selection panel hidden. Today this case has no test, so it could break without anyone noticing.

The test class already checks several J-rules for video jobs, such as the guest favourite tap leading to log-in. It does not check the J1 rule for an empty category list. The comment for that rule refers to a mend in VideoHomePageActivity, so the empty-category path there probably misbehaved before, for example by finishing the screen or leaving the panel open when the drop-down closed. I want to lock in the mended behaviour rather than touch the activity again.

The test clears the "vodCategories" table in the fake server store. It then opens VideoHomePageActivity with no extras and waits for the replies, so the empty list has loaded. Next it taps bt_drop_up, then bt_drop_down. The assertion is that layout_select is GONE. That visibility check shows the panel really closed, though it does not check that the home screen is still open. It relies only on the existing helpers open, waitForReplies and click and the server store, so no other file needs to change.